The dialog-hosting code and the fragments around it use cryptic one- and two-letter names for parameters and locals: stl, cf, l, ac, s, fv, n, activity1, and an args that actually holds the activity. Reading the pen chooser and empty-trashcan confirm flows means constantly looking back to see what each name refers to. I want these renamed to descriptive names such as listener, mainActivity, actionBar and view, across the dialog host and its callers. Behaviour should not change at all. This is purely a readability cleanup so the listener and callback plumbing is easier to follow and review.

In DialogHostFragment, showPenChooser takes a StylusTypeListener called stl and adds it to PenChooserDialog.listeners. The pen dialog's positive path iterates listeners with a lambda parameter l and casts each one to StylusTypeCallback to call host.applyStylusType. EmptyTrashcanDialog has addListener(l), and its invokeOnPositive and invokeOnNegative loop with l, casting to EmptyTrashcanCallback. requestEmptyTrash, showEmptyTrashcanConfirm and showConfirmDialog all pass a ConfirmListener named cf down the chain. None of these names say what the value is. Because a ConfirmListener and a StylusTypeListener travel through several hops before being downcast, vague names make those casts hard to check by eye.

The fix is a mechanical rename, with no restructuring. Every one of these values is a listener, so I'll call them listener. Parameter names are part of Kotlin's call surface when callers use named arguments, so I need to check whether any caller writes cf = or stl = before renaming. The callers in EditorFragment and TrashcanFragment pass these positionally. I'm not changing the casts or adding typed listener lists. That would be a real refactor and belongs in its own change.

The same habit shows up in the callers, so I'll fix them together. EditorFragment and PageFinderFragment use ac, and TrashcanFragment uses activity1 and args for the MainActivity cast; all of these become mainActivity. MenuFragment's s becomes actionBar. PageFinderFragment's fv becomes view. ToolModeController's n becomes modeSwitch.

In MainActivity, the value read back from dispatcher.tool is currently called handler, and the stroke loop variable is s. The read-back value becomes tool. The loop variable becomes handler, since it is an element of dispatcher.strokes. I must keep the when over the read-back value, because the comment there says the validator is chosen from the dispatcher value and not from the argument.

In TrashcanFragment I'll also inline the keyHome local into the when branch as android.R.id.home. That has the same semantics as the constant it aliased.

The main risk is shadowing or capture changes. Inside PenChooserDialog and EmptyTrashcanDialog, a lambda parameter named listener sits inside a class that has a listeners property, which is distinct and fine. In onCreateView, naming the local view inside a Fragment shadows Fragment's view property. Every later reference in that method must still mean the inflated view, which it does, since it is all in the same scope.

No behaviour changes, so existing tests should pass unchanged. Still, a quick test worth having is one that shows the pen chooser with a StylusTypeCallback and confirms applyStylusType is invoked. Another should confirm that emptying the trashcan still reaches EmptyTrashcanCallback on both positive and negative.